The message handler that starts an audio trim in the recording screen is hard to follow. The text carried in the message is held in a variable called skinValue, although it is the output name. The method also copies the screen and its waveform view into extra local aliases that add nothing. This is part of a wider naming cleanup in the app. I want the handler to read clearly, with names that say what the values are. Its behaviour must stay exactly the same: the same frames, the same tasks, the same UI.

Today handleMessage takes the RecordFiles activity, stores msg.arg1 as progressValue and casts msg.obj to a CharSequence named skinValue. That value is then handed to AudioTrimTask, where it plainly serves as the output name. The method converts startTime and endTime to seconds through waveformView.pixelsToSeconds. It reads sampleRate and samplesPerFrame through a local WaveformView alias and works out the start and end frames. It then shows progressBar through a second alias, recordFiles, which is the same object as activity. Those aliases, and the WaveformView import that exists only for one of them, make the method look more involved than it is.

I rename skinValue to outputName and read sampleRate and samplesPerFrame straight from activity.waveformView. I use activity directly for the progress bar and for both AudioTrimTask constructions, and drop the now unused import. I keep this to renames and removing aliases, not rewriting the arithmetic. The point is a change that clearly cannot alter behaviour, in step with the other renames going on, such as the merge listener becoming SongMergeListener.

That means the oddities stay exactly as they are. totalFrames is still the rounded gap in seconds with no rate scaling. One AudioTrimTask is still stored in progressTask while a separate instance is the one started. These deserve their own look and are not touched here. A test should pin, for a fixed startTime, endTime, sampleRate and samplesPerFrame, that startFrame, endFrame and totalFrames come out the same as before. It should also check that progressBar becomes VISIBLE and that progressTask is assigned with the message's name.